The user repository interface still types its results with the older user and record entities. Login-style calls should return the account model that login and register actually produce, and the record listing should return program images. Callers then see the real response shapes and no longer convert between types.

Right now UserRepository declares requestUser and requestUserAlternate as returning UserResult, and listRecords as returning a List of UserRecord. The entity layer is moving to models that match the server payloads. The account model carries uid, username, nickname, face and the cook_id session token. Program images also appear inside program details and related episodes. Keeping the old return types would mean either keeping two parallel models alive or adding a mapping step at every call site. Retyping the interface is simpler and keeps one source of truth.

Because this is only an interface change, the parameter lists and the ApiException contract stay as they are. The requestText and reset methods are untouched. Every implementation and caller of these three methods has to be updated to the new types, and I still need to check whether UserResult or UserRecord are referenced anywhere else. A test should deserialize a sample login response and assert that the uid, nickname, face and cook_id fields come through. It should also check that listRecords yields ProgramImage elements.